The tester-screen test that joins room 12 reaches that room by repeatedly creating a VIP host and a room until a room's id reaches 12. That fills the stub server with throwaway users and rooms, makes the setup slow and hard to follow, and obscures what the test is really about. The test should get a room numbered 12 in one straightforward step and keep the rest of its behaviour. The file should also read cleaner: use short, imported names for the app's resources and the boolean supplier, and note which room the voice screen's fixed token names.

Today `roomTesterJoinsRoom12AndLogsTheCurrentRoomsMusic` runs a do/while loop. Each pass calls `RoomFixtures.vip("主播")` and `RoomFixtures.room("测试房间")`, and the loop stops once the returned room's `id` is at least 12. On a fresh stub server that means about a dozen VIP users and a dozen rooms, all created only to push the room counter forward. The test then reflects into `StubServer.rows("room")` and walks every room, so it also has to scan all of that filler.

The test does not care about the earlier rooms. It needs the tester's fixed room 12 to exist. The stub server already has a private static map, `ids`, that holds the per-table counters. So I can set the room counter directly instead of building rooms until it gets there. I make `ids` accessible by reflection, the same way the test already reaches `rows`, and call `merge("room", 11, Math::max)`. If the key is missing, that puts 11. If the key exists, it keeps the larger value, so the counter never goes backwards. After that, one `vip` call and one `room` call should give room 12, assuming the counter is bumped before it is assigned. That is probably how the earlier loop reached 12, but I still want to confirm it in `StubServer`.

There is an edge case. If some earlier fixture has already created twelve or more rooms, `Math::max` leaves the counter alone, and the new room gets a higher id, not 12. The old loop handled that case the same way, because it only required `id >= 12`. I keep that lower-bound reading and say so in the comment: the next room is number 12 only if there are fewer. I drop the captured `mine` variable, because the row scan that follows does the real lookup. Setting the counter to exactly 11 no matter what would be wrong. It could hand out an id that already exists and collide with rows that are already there.

The rest is tidying. I import `com.sytetec.music.R` and shorten the `btn_join`, `btn_start`, `btn_stop` and `btn_exit` lookups to use it. I import `java.util.function.BooleanSupplier` for the `await` signature, and `java.util.Map` for the cast on `ids`. I also add a comment above `Robolectric.setupActivity(com.sytetec.music.ui.Test.class)` saying that the screen's fixed token names room 163798. Readers otherwise wonder why that test never creates a room.

On testing: the changed test should still end up with a room numbered 12 on a fresh `StubServer` and go through its existing checks. It must not grow the user or room tables more than one entry each. The voice-screen test should behave as before, because only names and comments change there. This relies on the `ids` field name and its `Map<String, Integer>` type. If either is renamed, reflection fails loudly, which is what I want.